The gift bag card entity in the info feed still relies on the old feed report interface and keeps its game launch info in a class nested inside a download view holder. It should report its algorithm info the way the reworked expose/click reporting expects, and should no longer depend on UI code.

Today GameGiftBagItemEntity implements FeedReportItem and types its gameInfo field as LauncherOrDownloadVh.AppLauncherInfo. That class is nested inside a view holder, so a plain data entity depends on the download UI code. The reporting is also moving to InfoExposeReporter, which reads algorithm info from feed parts through a new FeedReportInfoProvider contract with getFeedReportInfo(). I switch the entity to that interface and point gameInfo at a top-level AppLauncherInfo in the download extend package. The alternative would be to keep the nested class and import the view holder anyway, but that keeps the data layer tied to the UI.

The entity is Serializable, and its comment says every stored field type must be serializable too. So I still need to check that the new AppLauncherInfo implements Serializable. I also need to check that the entity's existing accessor over its package-private map matches getFeedReportInfo(), or rename it. Existing callers that build or read gameInfo, and anything still using FeedReportItem, probably need updating as well. A test should round-trip the entity through Java serialization with gifts, gameInfo and the map filled in. It should also check that InfoExposeReporter picks up the entity's report info, and copes when that map is still null.